Several methods in the user profile view model that propose board limits take parameters with single-letter names. The methods are setMinFameToPost, setMaxPostPerDay and setMinCoinsToPost, and each takes a parameter called only "f". That name says nothing about the value, so callers and reviewers have to trace into the repository call to learn what is being passed. These parameters should carry names that describe the limit each one holds. Behaviour must not change, and the effort is meant to continue across related presenters.

In the view model, setMinFameToPost, setMaxPostPerDay and setMinCoinsToPost each take a userId and a value named f. Each method passes that value to a repository proposal method (proposeBoardFameLimit, proposeBoardPostsLimit or proposeBoardCoinLimit). It then pushes the same value into a helper subject in doOnComplete, and the whole chain is wrapped in recoverCompletable. The logic is fine. The problem is only that "f" hides what the number means, especially since the Int and Float setters look alike at call sites. I'll rename them fame, postLimit and coinLimit, matching the repository method each one feeds. The order of operations stays the same: the helper is updated only after the server call completes.

One odd thing I notice: setMinFameToPost feeds followedTagsCountHelper and setMaxPostPerDay feeds moderatedBoardsCountHelper. Those pairings look mismatched, but they are not part of this rename and need a separate look. Before committing I'll grep for named-argument call sites such as f = …, because Kotlin callers that use the old name would break. The same cleanup applies elsewhere, so single-letter parameters in MyTelbeRoPresenter, PostFeedPresenter and NewPostPresenter get descriptive names too. Since nothing changes at runtime, tests only need to confirm that the existing ones still pass. A check that each setter emits its value only after the proposal completes would be a reasonable regression guard.